The activities that extend BaseActivity no longer agree with it. LoanDetailActivity overrides readIntentExtras, initView and getPageTitle, and it calls request(...). Its siblings use a different mix of names: initData, initContent, onCreateContent and loadData. BaseActivity's lifecycle hooks and request helper now have one set of names, so these overrides no longer attach to anything. The detail page should again read its "id" and "headType" extras, build its layout, send its transfer and loan-info requests and report its page name through the base class's current hooks.

LoanDetailActivity reads "id" and "headType" in readIntentExtras, sets activity_loan_detail in initView and reports "出借详情" from getPageTitle. It sends four requests through request(...): HlcTransferObject, HlcTransferOnline, and the standard and project loan-info calls with tags 32789 and 32822. The base class now expects onInitParams, setupViews, currActivityName and sendRequest, and sibling activities such as PlanMatchDebtActivity, LoanRecordActivity and LoanActivity are being moved to those names. Because every override here carries @Override, the mismatch shows up as compile errors rather than as hooks that silently never run.

I'll rename the three overrides and the four calls. Parameters, callbacks, tags and the two trailing true flags all stay the same. I won't keep shims in BaseActivity that forward the old names. Several siblings each used different old names, so shims would keep that sprawl alive. The setupViews body stays as it is, including the literal-first equals checks on headType. Those checks fall through to the standard layout when headType is null, which happens from the entry points other than the three-argument start(). onInitParams still has to run before setupViews, and I'm assuming the base class keeps that order; I'll confirm it.

Other subclasses of BaseActivity need the same treatment. I also need to check that sendRequest's signature matches the five-argument form used here. A test should start the activity with and without headType and confirm the layout inflates. It should also confirm that loadStandardInfo and loadProjectInfo reach LoanInfoCallback with tags 32789 and 32822, and that the page name is still "出借详情".